Paging forward through the category list is broken. With 35 models, pressing Next from the second page jumps straight to a short page of items 30 to 33: the page of items 20 to 29 is never shown, and the last model is always dropped. Next should advance one page of ten at a time, and the final page should hold every remaining model, including the last one.

Right now `loadNext` moves `start` and `end` forward by ten and then tests `end + 10 < mModels.size() - 1`. That looks one page ahead and also subtracts one, so the page that still fits is sent to the else branch. There, `remainder = size - end - 1` is measured from `end`, not `start`, so it skips the current page. The view then gets `subList(size - remainder - 1, size - 1)`, and since that upper bound is exclusive, the last element is always cut off. With 35 models and a page of [10,20), the result is subList(30, 34) instead of [20,30).

I'll treat the exclusive end the way `subList` does. A page is shown normally when `end < size`. Otherwise it is the last page, `remainder` is `size - start`, and the view gets subList(size - remainder, size), which is just [start, size). I clamp `remainder` with `Math.max(..., 0)` so it can't go negative if `start` is already past the end. When `end == size`, a full final page is still marked `lastPage`, which is correct. The early return for fewer than ten models tests `remainder`, so its meaning changes; it needs a look. `loadPrevious` probably relies on `end` running past `size` on the last page, so it should be checked too. Tests should cover 35 models (pages [20,30) then [30,35)), an exact multiple of ten, and fewer than ten models.